The model class behind a patient's activity records (the `AtividadePaciente` table) uses accessor names that belong to a different domain: hour, minute, duration, priority, cost and urgent. In fact they hold the activity-patient code, patient code, activity code, minutes, calories and the online flag. Because the names don't match the data, the mappings are confusing and easy to get wrong. The model and every caller should use names that match the table columns. Stored data and behaviour should stay the same.

Today `Consultation` keeps an `AtividadePaciente` row in fields named for appointments. When saving, the DAO writes `getHour()` into `CodAtividadePaciente`, `getMinute()` into `CodPaciente`, `getDuration()` into `CodAtividade`, `getPriority()` into `Minutos`, `getCost()` into `Calorias` and `isUrgent()` into `Online`. When reading from the cursor it does the reverse by column index. It all works, but only because every mapping is consistent. Nobody reading `getPriority()` would guess it means minutes, and the view holder's kcal math, calories times `getPriority()`, reads like nonsense.

I'm renaming the fields and accessors rather than adding aliases next to the old ones. Two sets of names for the same data would keep the confusion alive. The new names are `codAtividadePaciente`, `codPaciente`, `codAtividade`, `minutos`, `calorias` and `online`, which match the column names. The field types stay as they are: int for the codes and minutes, double for calories, boolean for online. The cursor indices and column strings don't change, so stored data and the SQL are untouched. The one real risk is pairing the wrong old name with a new one. The mapping is hour→codAtividadePaciente, minute→codPaciente, duration→codAtividade, priority→minutos, cost→calorias, urgent→online.

Because the compiler flags every leftover call, the rest is mechanical. That covers the insert and query loops here, plus `ActivityDao`'s cursor reads, JSON export, update and removal by id, the click listener, and the history view holder. Other call sites may exist and still need a look. A test should round-trip one record through insert and query and check that each field comes back in its matching column.